The same block of code that turns the app's launcher icon into a bitmap is copied into three places: the FTUE fragment, the local notification receiver, and the home activity's notification. Each copy has to handle icons that are not bitmaps, such as adaptive or vector ones. Three copies can drift apart. I want one shared implementation that all three call sites use, with no change in behaviour.

Today FTUEFragment gets the icon drawable from PackageManager using the activity's ApplicationInfo. If the drawable is a BitmapDrawable, it uses its bitmap directly. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, with each dimension at least 1 to guard against a zero or negative intrinsic size. It then draws the icon into that bitmap through a Canvas. LocalNotificationReceiver and HomeActivity repeat this almost word for word. The only difference is whether they start from a Context or an Activity. So the right home for it is a static helper in AppUtils that takes a Context, since an Activity is a Context. AppUtils already holds the icon-related createRoundCornerBitmap. I'll keep the exact behaviour, including the Math.max(1, …) guard and returning the BitmapDrawable's own bitmap rather than a copy. Callers that modify that bitmap would be changing the shared one. Here it only goes into createRoundCornerBitmap and notification large icons, so that probably doesn't matter, but the helper's contract should stay the same.

Once the fragment calls the helper, it no longer needs the PackageManager, ApplicationInfo, Canvas and BitmapDrawable imports. Drawable stays, because the rounded image still uses it. getPackageManager is still used for the app label. A test should check that a BitmapDrawable icon comes back as the same bitmap instance. It should also check that a non-bitmap drawable produces a bitmap of its intrinsic size, and a 1×1 bitmap when that size is zero or negative.